The native-ad loading code in the product list adapter, and in several fragments, is hard to read and maintain. The ad client types it relies on have short, meaningless names: the client factory, the loader-builder task and its result, the listener registration call and the error logger. Nobody can tell what a given call does without digging further. The call sites should read clearly, using descriptive names for each step of building a native ad loader. The behaviour has to stay the same: the same ad unit, the same listener, and the same error message when registration fails.

Today the adapter initializes the mobile ads singleton and looks up the "nativeAdsnotes" ad unit id. It then takes a client factory from i4.u_2.f.b and passes it to AdSupport.create. It builds an i4.n_2 task, calls d(context, false) and casts the result to i4.l0_2. It registers a zzbsc-wrapped NativeAdLoadedListener through zzk and, on RemoteException, logs through m4.m_2.h. The failure types come from the i4 package. None of these names say what they are. Every native-ad call site repeats the same sequence, so the unclear names spread everywhere.

I'll move these onto named types in the ads internal client package. That gives us ClientFactory reached through ClientGlobals.INSTANCE.clientFactory, AdLoaderBuilderTask with create, AdLoaderBuilderClient with addNativeAdListener, SdkLogger.error for logging, and AdFailure and FailingAdLoader moved into the same package. I could wrap the whole sequence in a helper instead. But the call sites differ in context and listener, and keeping the shape the same makes this a pure rename that is easy to review. The zzboi and zzbsc types stay as they are, since they already come from the SDK package.

AdSupport.create takes the factory type, so its signature has to change along with PracticalFragment2, BooksFragment and the other callers. Otherwise they won't compile. I still need to check the rest of the AdLoader setup further down this method for other i4 uses. To test it, a native ad row should still get a listener registered, and a failed registration should still log "Failed to add google native ad listener".